Challenge data from the games server is turned into objects in more than one way. Looking a challenge up by code or joining one goes through one helper, while creating a challenge goes through another. Every challenge should come out as the same kind of object with the same fields, including its id, its game and its count of unseen results. That way the challenge list and the new-results flag stay consistent no matter which request produced the challenge.

In this task class, the switch on `b` handles several server calls. Case 0 fetches "/challenges/" plus the code, and case 1 posts to "/challenges/join" with the code and gen 1. Both send the request through `BackgroundTasks.request` and convert the response with `BackgroundTasks.toChallenge`. The create path in `ServerRequestTask` uses `ChallengeApi.parseChallenge` instead, so two parsers exist for the same server object. I am adding one small challenge model whose `fromJson` reads "id", "game_key" and "new_results" and keeps the raw JSON. The repository's `saveChallenges` needs exactly that: it writes the raw JSON into the "mine" list and derives the "new_results" flag from the count.

I am routing both cases through that model and through `BackgroundExecutors.request`, the same request helper that `ApiTask` and the create path now use. I am not adapting `toChallenge` to the new fields, because that would leave two parsers to drift apart. `fromJson` uses opt lookups, so a missing id comes back as an empty string and a missing count as 0 rather than throwing. Callers that check the id should probably get a look. The weather branches now save through `DownloadDir.saveWeatherData` instead of `LauncherUtils3`, and the `hasSavedWeatherLocation` logic stays as it is. A test should check that a join response and a lookup response both produce the same id, game key and unseen count as a create response.